When a video picked from the gallery is copied into a local file, the input and output streams stay open if reading or writing fails partway. Both streams should be closed on every path, so that repeated picks do not leak file handles or leave descriptors open.

Right now createVideo(Uri) opens an InputStream from the content resolver, then a FileOutputStream to the file made by createVideo(), and copies through a 1024-byte buffer. Both streams are closed only at the end of the normal path. If the read loop or a write throws, control jumps to the catch, and neither stream gets closed. The same happens if the FileOutputStream constructor throws after the input stream is already open.

I'll put the input stream in a try-with-resources on the existing outer try and nest a second one for the output stream. That closes both streams in reverse order on any exit, the null case included, since try-with-resources skips a null resource. I'd rather do this than add a finally block with null checks, because it is shorter and harder to get wrong. The explicit close() calls inside can stay: closing an already-closed stream again is probably harmless for these stream types. Whatever the existing catch does on failure stays as it is. A test should make the input stream throw mid-copy and check that both streams end up closed.